The progression tab's exam and test pages are barely checked. Today's only test plays one exam and one test and then confirms that neither page shows the exam "no results" title. That proves little: the test page never shows that title anyway, and nothing checks what the pages actually display. Each page should be pinned down both ways. Before any play, it shows its own empty message, the exam wording on the exam page and the test wording on the test page. After play, it shows the real results: the best and worst exam, and a chart covering the tested disciplines. A test answered to its end should also count as finished from its own answers only.

The current test, anExamAndATestPlayedFromTrainingShowTheirResultsEachOnItsPageOfTheProgressionTab, starts a maths exam and a test on "cat-maths". It opens the progression tab and, for pages 1 and 2, sleeps for two seconds before asserting that the page text lacks resultsScreen_exam_noResults_title_text. The wait is a blind timeout. The assertion is also one-sided: on the test page it passes whatever happens, because that page's empty state never used the exam title. Nothing checks that the empty states appear when they should, or that results are rendered rather than merely not-empty.

I'm splitting this into focused tests. The first plays both exams from training. It answers maths right twice and french once with a choice that probably is wrong, so points stay at 20. It then asserts that card_top names "Examen de maths" and card_flop names "Examen de français". Before any play it checks that page 1 shows list_errorview together with the exam no-results description. This ties in with SimpleResultsFragment.onResultsLoaded, which now calls the child's showEmptyView and swaps in exam texts on an exam page, so the test pins that behaviour down too. The second test plays "cat-test-maths", "cat-test-francais" and "cat-test-anglais". Points step up by 10 each time. It then expects one item in recycler_view_charts, whose RadarChart's first dataset has 3 entries. The empty check here uses the testing no-results description. The third test logs in with the fraction questions already answered elsewhere and confirms that "cat-test-maths" starts at 0 completed. After two answers it should read 2 completed and UiProgressionStatus.FINISHED via ProgressionUtils. In other words, a test's progression comes from its own answers, not from the same questions answered in a course.

Every wait becomes a condition through TestBackend.await instead of a timed sleep: isShown on the error view or cards, or the chart adapter's item count. For the chart, I have to lay out the RecyclerView with MainScreens.layout before findViewHolderForAdapterPosition returns anything.

Shared steps become helpers. One starts a quiz for a category id and training type, and one validates an exam through the validate button and confirmation dialog. progressionPages opens a fresh main screen and returns the pager. Opening it anew matters because the empty check runs before play and the results check after, and a fresh screen reloads results instead of relying on a stale page. I also need a page helper and a string-returning texts. The test content now has dedicated "cat-test-*" categories and a third discipline, so "cat-maths" no longer fits the testing path.

Two edge cases shape the helpers. An exam question doesn't advance through quiz_validate_current_question_textview once answered; its own img_next button does. So next gains an overload that takes the button id, and the original keeps the default. Answering goes through the WebView client's shouldOverrideUrlLoading. The resulting work is probably posted to the main looper, so I idle it before awaiting the new points total. A wrong answer leaves points unchanged, so the awaited total is just the previous one, and the doc comment should say so.

What must hold: empty pages show the page-specific description before any results exist; exam top and flop name the right disciplines; the test chart covers all three disciplines in one chart; and a completed test is FINISHED on its own answers. The page-title assertion moves into the exam test, and progressionPages keeps the check that there are 3 pages.